Every door-access response bean, including the login response, declares its own copy of the response head with a result code. Login should share the common response structure like the others, so callers can check results and messages the same way everywhere.

Today LoginMjBean holds its own private head field with getter and setter. It also declares a nested static HeadBean carrying resultCode and message, next to its body. DeviceInfo, LoginInitBean and FkInfoBean repeat the same pattern, each with a head that differs slightly from login's. Callers therefore have to reach into a type-specific HeadBean for each response.

I am making StandardMjBean the base, carrying the result code, the message and the head, and having LoginMjBean extend it while keeping only its body. I prefer this to a shared standalone HeadBean, because a common parent also lets generic result-checking code take any response.

Login's head carried a message inside it. I still need to check that the shared head type exposes it too, or login messages get lost. Any code that names LoginMjBean.HeadBean must switch to the inherited type. The JSON parser probably fills inherited fields, but a test should parse a sample login reply and assert that the result code, message and body all come through.